The project marks non-null members with an in-house `annotations.NeverNull`. Kotlin callers and the IDE do not recognize it, so these Java APIs reach Kotlin as platform types with no nullability checking. That applies to the edit operation name constants, the font flag defaults, the render and node-listener interfaces, and the slider and switch defaults. Every use of the in-house non-null annotation should move to the standard JetBrains `org.jetbrains.annotations.NotNull`, which Kotlin and tooling already understand, so these members are seen as non-null. Behaviour at runtime must not change.

Right now the `EditOperations` annotation type imports `annotations.NeverNull` and puts it on several kinds of member. It marks the `NAMES` field, which holds `EditOperationNames.INSTANCE`. It marks each string constant inside the nested `EditOperationNames` class. It also marks the top-level copies of those strings, such as `CLONE`, `CROP` and `WATERMARK`. The values themselves are plain string literals. The nested `INSTANCE` field carries no annotation at all.

The trouble is how these members look from other code. Kotlin reads nullability only from annotations it recognizes, and it probably does not recognize an in-house `NeverNull`. So every one of these members reaches Kotlin as a platform type. The same applies across the codebase. Method parameters show it, for example `draw` in `RenderDelegate` and `onAttach` and `onDetach` in `DelegatingNodeListener`. Return values show it too, like `getValueRange` in `AdjustmentType` and `defaultColors` in `ExpandSliderDefaults`. Static singletons such as `ExpandSliderDefaults.INSTANCE` and `CustomSwitchSingletonsKt.INSTANCE` have the same problem.

I will switch to `org.jetbrains.annotations.NotNull`. Kotlin and the IDE understand it, and the project already uses Kotlin types like `AnnotationRetention` here. Another option is to keep `NeverNull` and configure tooling to treat it as non-null. That spreads configuration across every tool and still leaves a project-specific name. Swapping the annotation is mechanical: one import and each use site per file. Where `annotations.MaybeNull` appears, as in `RenderDelegate`, `TextAutoSize2` and `ExpandSliderDefaults`, I leave it alone. This task covers only the non-null side. Moving the nullable marker as well is a separate decision.

There are some edge cases. `EditOperations` has source retention, and its Javadoc says callers inline the string constants. So none of these annotations can change runtime behaviour. The member annotations are about compile-time meaning only. `NotNull` is itself class-retained, so under the `FontFlags` annotation type, which has runtime retention, nothing about what is reflectively visible changes in a way callers can observe. I also need to make sure `org.jetbrains.annotations` is a compile dependency of every module that gets touched. It probably already comes in transitively through the Kotlin stdlib, but I should check the build files rather than assume. Kotlin callers that currently treat these values as nullable, with `?.` or `!!`, may pick up new warnings once the types become non-null. That is the intended effect, but such call sites still need a look.

The other files follow the same pattern: `FontFlags`, `RenderDelegate`, `DelegatingNodeListener`, `AdjustmentType`, `CustomSwitchSingletonsKt`, `TextAutoSize2`, `ExpandSliderDefaults`, and the rest of the sources that import `annotations.NeverNull`. After the sweep I should search for any leftover imports of it. Whether the `annotations.NeverNull` declaration itself can then be deleted depends on whether anything else still uses it. That is worth checking but is not needed for this task.

Runtime tests cannot see this change, so the real check is compilation. One test should read `EditOperations.NAMES` and the string constants from Kotlin without a null check and compile cleanly. Another test could assert that each top-level constant equals its counterpart in `EditOperationNames`, for example `CROP` and `TRIM`, since the Javadoc requires those copies to stay equal. That keeps the edit from slipping in a typo while touching every line.